When a custom home is registered for Url, UrlHome's create() never reaches that home's own create(). It probably just runs UrlHome's own logic again instead. Registered custom homes should actually produce the Url bean. Without one, or when the custom home defines no create() of its own, the default BelongingHome creation should still apply.

Today, when BelongingHome.getCustomHome returns a home, the code calls customHome.create(). Because create() is static, Java binds that call at compile time to UrlHome.create(), whatever the runtime class of customHome is. A subclass's create() only hides the parent's method; it does not override it, so it is never reached. This code is probably inside UrlHome.create() itself, so the call likely re-enters the same method and recurses. I can't fix this with a normal virtual call without making create() non-static, which would break its callers. So I look up the public create() on customHome's runtime class by reflection and invoke it statically with a null receiver. I only do this when its declaring class is not UrlHome.

If the subclass doesn't hide create(), or its create() returns null, bean stays null and I fall back to BelongingHome.create. Reflective failures, including exceptions thrown inside the custom create(), are wrapped in IllegalStateException. The sibling homes, such as PostalCodeHome, PhoneNumberHome, LocatorHome and the tax and suggestion homes, get the same treatment. Tests should cover three cases: a subclass with its own static create() is used, a subclass without one falls back with no recursion, and having no custom home still uses BelongingHome.